The sign-in and register tests each build their own record of what the phone keeps after a login. Each one reads the UserInfo preferences and every saved login record's username:password, using the same copied loop. If where the app stores logins changes, both copies have to be fixed the same way. One shared way to collect this is wanted, so the "no plain password kept" checks stay in step.

Right now SignInTest builds a string from the "UserInfo" shared preferences, taken from RuntimeEnvironment.getApplication(). It then appends " username:pwd" for each UserLoginRecord that LoginRecordDao loads through DbManager. RegisterTest does the same thing, except it uses the activity as the Context. Both tests then assert that the plain password ("Demo1234" or "Abcd1234") does not appear in that string. I'll move this collection into SignScreens, the test helper the sign tests already use, as a static method that returns the combined string. Each test then calls it in one line. Using the application context in both places should be fine: shared preferences and the database are per application, so RegisterTest reading through the activity probably sees the same data.

SignScreens will need the Context, UserLoginRecord, DbManager and LoginRecordDao imports. The test files drop theirs; RegisterTest no longer needs Context, and SignInTest no longer needs the three database imports. The assertions themselves stay as they are. The point to keep is that the helper covers both stores, preferences and saved records, so neither test quietly stops checking one of them.